After login, the "bind your phone?" prompt ignores the login mode the backend returns. Mobile-must accounts are not sent straight to binding. After binding, the real-name follow-up for the mobile&real_name modes never starts. The prompt and the screens it leads to should all follow the same mode, so accounts that must bind a phone or give a real name cannot skip that step.

Today AskBindPhoneFragment reads SdkConfig.loginVerifyMode in two places. It reads it once to jump straight to showBindPhoneFragment when the mode contains "mobile_must". It reads it again in checkRealNameAndContinue, where the hash-then-equals branch picks 0 for "mobile&real_name" and 1 for "mobile&real_name_must" and leaves 65535 for anything else. The sibling screens each read their own field: BindPhoneFragment also uses loginVerifyMode, RealNameFragment uses configFlags, and Api mixes accessToken with token. The login mode is probably only written into SdkConfig.loginActionType, so the other fields stay empty and none of these checks ever fire. I could copy the value into each old field at login time, but that keeps several sources of truth. Instead, I point every reader at loginActionType, and I still need to check which other readers of the old fields remain.

An empty or unknown mode should still fall through to a normal continue, and the TextUtils.isEmpty guard keeps that. The contains check must stay, because it covers both must variants. A test should check three things: a "mobile_must" mode forces the bind screen at once, each of the two mobile&real_name strings leads to the right step after binding, and a missing mode just continues.